On the report details screen, a newly posted comment often does not appear after sending. If more pages were loaded first, the reload fetches the wrong page. If the first page comes back empty, old comments stay on screen. The list should reload from the start and show what the server has.

The comment request keeps a `pagerIndex`. When a page comes back with no data and `pagerIndex > 1`, the code steps the index back so the next load-more asks for the same page again. It then calls `finishLoadMoreWithNoMoreData`. When page 1 itself comes back empty, nothing touches `commentAdapter`, so whatever it held before stays visible. After a successful post (`S` equals "1"), `commentList()` runs with whatever `pagerIndex` the user reached by scrolling. That probably asks for a later page and appends to it, rather than refreshing from the top where the new comment would be.

My fix is to set `pagerIndex` to 1 just before `commentList()` on a successful send. I would rather not add a separate refresh method, because the existing request path already handles page 1. I also add an else branch to the empty-response handling so page 1 replaces the adapter's contents via `setNewInstance(data)`, which clears stale items. The decrement for later pages stays as it is. A test should post a comment after loading several pages and check that the list restarts at page 1. It should also check that an empty first page leaves the adapter empty.